Every ad object pulls its dependencies from a process-wide locator that something else has to set up first. If an app creates an ad before that setup, or skips it, the ad fails at construction time instead of working. Initialization and ads also do not clearly share one SDK object. I want a single shared SDK that is created on first use from the application context, whether initialization or an ad asks first. Every ad and the initialization path should use that same instance. Asking for the initialization state before anything exists should report uninitialized, not fail.

Today `MediationSdkImpl` builds the thread pool, hostname repository, trackers, retry manager, adapter lookup, instantiation client and waterfall manager. Its companion `sharedInstance` starts as null, and this class never assigns it. `MediationAdBase` does not read it anyway. It casts `MediationServiceLocator.instance` once for each dependency, and that only works if something populated the locator before the first ad. That ordering requirement is the failure. Nothing makes sure the locator exists, and nothing ties it to the object that initialization configures.

My plan is to make this class the one shared SDK. A small static entry point creates it on demand with `context.getApplicationContext()`. Ads ask that entry point with their activity. Initialization asks with the configuration's context. `sharedInstance` becomes typed as `MediationSdkImpl`, so callers can reach the concrete getters without casts. Its doc comment should say who sets it. The creating method has to be synchronized, so two threads that first touch the SDK together cannot build two instances. The initialization-state query has to handle a null instance by answering `UNINITIALIZED`. It must not construct an SDK just to report state. The other option was to keep the locator and make its setup mandatory. That keeps the failure mode and leaves two sources of truth, so I am not taking it.

To serve as that entry, the class must implement the handler contract the rest of the SDK expects, and `configure` becomes an override. The field types must match what consumers now take. The application context provider becomes a `MediationMarker`. The waterfall manager becomes a `WaterfallLoaderInterface<*>`, built as a `GenericWaterfallLoader<Any>` over a `WaterfallServiceImpl`. The instantiation client becomes a `ConfigurationFetcher` built as `AdUnitConfigFetcher`. The adapter lookup is typed as an `AdapterRegistry` built from `HeaderBiddingTokenProvider`, and `adapterRegistry` is that same object, not a separate store. `UtilityProviderImpl` now needs the context. The loader that also serves as installation info provider gets a `MainThreadExecutor` in the slot where the registry used to go. The `androidx.transition.q` wrapper around the clock lambda is unclear to me. I want to confirm it really is the type `InstantiationServiceClient` expects for its time source.

The loader is still handed `this` while the constructor runs. The existing comment stays: it must not touch fields assigned after it. Since the SDK is now created lazily from an ad path, that holds even more. Nothing in that loader's constructor should call back into `UnityMediation.sdk`, or it would recurse into a half-built object.

In `configure`, the hostname map is now `endpoints` and the retry limit is `maxAttempts`. The behaviour is the same. It writes the instantiation, tracking, diagnostics and S2S hostnames. A null configuration leaves the retry limit alone. `httpMaxNumRetries.toInt()` still truncates oversized values, as the comment notes. The `HostnameRole` import moves to `HostnameType`. Elsewhere, `MediationAdBase` switches to `UnityMediation.sdk(activity)` getters and drops the locator casts. `InstantiationServiceClient` has to follow the renamed device-info accessors. I should still check other remaining users of `MediationServiceLocator` and of the old hostname and retry field names.

Tests should pin several points. Repeated `sdk(context)` calls return the same instance, built from the application context. An ad created before any initialization still gets working dependencies. `getInitializationState` returns `UNINITIALIZED` when no instance exists and creates none. `configure` fills all four endpoint roles and sets `maxAttempts`, and leaves `maxAttempts` unchanged for a null configuration. `adapterRegistry` and `adapterResolver` are the same object.